The prescription review screen sets the herbal tag layout's summary texts under the names "tip" (collapsed text) and "warning" (expanded text), but the layout only knows them as collapsed and expanded text. The layout should accept the review screen's names with the same behaviour, while existing callers keep working.

Today HerbalTagFlowLayout shows its summary through two setters, setCollapsedText and setExpandedText. Each takes a text and a count, stores the count in tagCount and calls update(). 展开 appears only when that count is larger than COLLAPSED_TAG_COUNT. The review screen, PrescriptionDetailExamineActivity, thinks of these two texts as a tip and a warning. It passes the same "共N种药材" string and herbalList.size to both, so the layout's names do not match how that screen talks about them.

I could rename the setters, but other callers probably still use the collapsed and expanded names. So I am adding two thin aliases that delegate: tip maps to collapsed, warn maps to expanded. Each passes text and count through unchanged, which means tagCount and the 展开 threshold behave exactly as before. I will also add a sentence to the class comment recording this mapping. In the activity I switch the two calls to the new names. A test should check three things: setting the tip gives the same collapsed state as setCollapsedText, setting the warning gives the same expanded state as setExpandedText, and with 12 herbs "共12种药材" shows in both states while 展开 appears only when the count exceeds COLLAPSED_TAG_COUNT.